Button icons that come from resources don't show up. The helper loads the image through the resource-aware loader, then ignores the result and sets the icon again from the raw path. Also, the error and info dialogs can fail when shown before the UI center is set up. Both should just work.

In the button helper, the code calls Util.loadImage(icon, loadAsResource) and keeps the result in a local that is never used. After the try block it calls btn.setIcon(new ImageIcon(icon)), which treats icon as a plain file path. For icons loaded as resources, that path probably doesn't exist on disk, so the button gets an empty icon. Even when loading throws FileNotFoundException, the button still gets an icon built from the raw path. The fix is to set the loaded image inside the try, right after loading. If the file is missing, the button then has no icon and we keep the debug message.

errorDialog and okDialog only fall back to a plain JOptionPane when parent is null. Otherwise they go on to the code that probably relies on uiCenter. If a dialog comes up with a parent before uiCenter is set, that path probably fails. Adding uiCenter == null to the fallback condition covers that case. A test should check that resource icons appear on the button, and that both dialogs still show when uiCenter is null.